Selecting a page in MainActivity's ViewPager2 should highlight that page's footer tab and update the toolbar caption. Today the page-change listener treats the footer tabs as the toolbar and the toolbar as the footer, so the casts fail and the wrong views get styled. The selected page's own tab (first through fourth) should be the one highlighted, with the other three reset, and the caption should match the page. The listener should also stop carrying the two observer-forwarding modes that no longer seem to have callers, so it only does the work MainActivity and onboarding need.

MultiPageChangeListener switches on kind. For kind 0, onPageSelected takes MainActivity's binding and casts binding.r to IconToolbarBinding to set four backgrounds (headerIcon, iconView, bottomDivider, badgeIcon) and four label colours (secondaryLabel, primaryLabel, summaryText, tertiaryLabel). It then casts binding.u to ScrollSettingsBinding to set captionText. MainActivity's layout binding, though, holds the footer tabs in r as a ScrollSettingsBinding and the toolbar in u as an IconToolbarBinding. So both casts point the wrong way. With r and u typed that way, the first page selection throws ClassCastException. Even with looser typing, the code would be styling names that do not belong to the footer.

The cause is a mix-up over which slot is which. Wrapping the casts in checks would not help, because the names they reach for do not line up with the footer binding's tabs. I want the binding fields to stay typed and drop the casts altogether. Then r is read as the footer: firstView, secondView, iconView, fifthView and primaryLabel through quaternaryLabel. u gives the toolbar's captionText. If the compiler sees the real types, a swap like this one fails to build instead of failing at runtime.

Each page keeps its drawables and captions. Page 0 and any position outside 0 to 3 get the smaller-radius shape on tab 0 and view_family_tree. Page 1 gets rectangle_notification_filled on secondView and notification_center_title. Page 2 gets the black smaller-radius bottom shape on iconView and stay_updated. Page 3 gets the ghost black shape on fifthView and feature_coming_soon_text. Pages 1 to 3 also give firstView rectangle_left_top_shape. The highlighted label changes to follow tab order: primaryLabel on page 0, secondaryLabel on 1, tertiaryLabel on 2, quaternaryLabel on 3. Every branch still sets all nine views, so nothing from the previous page carries over. I'll update the kind 0 comments and the class doc to say footer tabs and toolbar caption.

Kinds 2 and 3 forwarded to PageStateObserver.onPageChanged(false) and PageScrollObserver.onPageScrolled. Kind 2 fired on both scroll-state changes and page selection, so an observer could hear it several times per swipe. I believe nothing constructs the listener with those kinds any more, but I still need to search the project for constructions to confirm. Once they are gone, those events fall through to "no branch, ignored" like any other unknown kind. The pagerstate and pagerscroll imports go too, along with the now-unused binding-class imports. Kind 1 for OnboardingActivity and kind 4's fail-fast fan-out stay as they are.

Other places have to agree with this. MainActivity's binding property has to expose r and u with their real types. MainActivity itself probably reads binding.r and binding.u elsewhere with the same swapped assumption, so those uses need checking. The ScrollSettingsBinding and IconToolbarBinding classes need the field names used here: firstView, secondView, iconView, fifthView, quaternaryLabel and captionText.

A test should drive onPageSelected with kind 0 for positions 0 to 3 plus one out-of-range value. For each, it should check that exactly one of the four footer labels gets white_to_cool_grey and the rest get ui_text_primary2. It should check the expected caption string on the toolbar and the per-page drawable on the matching tab view. It should confirm that no ClassCastException is thrown. A second case should build the listener with kind 2 or 3 and show that scroll and selection events do nothing. Existing kind 1 and kind 4 behaviour should be checked as unchanged.